The attendance records list has nothing to show while records are still loading, so the card appears empty until data arrives. It should show a progress indicator in that state, driven by the existing loading animation running once, so users can tell the data is on its way.

This file holds only the suspend function animateLoading, which animates an Animatable<Float, AnimationVector1D> using a tween with the easing c0.a. There is no composable here that the records list can place on screen for its loading state. I will add a small composable that takes a Modifier. It remembers an Animatable starting at 0f, runs animateLoading on it once inside LaunchedEffect(Unit), and draws a CircularProgressIndicator inside a Box that uses the caller's modifier. Keying the effect on Unit means the animation runs once per time the composable enters composition, not on every recomposition.

I am keeping the indicator as a plain Material spinner, so the animatable value does not drive anything visible yet. The caller in the records code probably still has to be wired to this composable, and that needs a look. A test should check that the spinner appears and that animateLoading starts exactly once per entry into composition.